Calling emitMarker6 or step4 in ProbeSeven throws an ArithmeticException for division by zero, so neither method ever prints its line. Both should run through and print their output so callers relying on these methods no longer crash.

Both methods compute a remainder whose divisor is a value XORed with itself: in emitMarker6 it is -2 ^ -2 and in step4 it is -5 ^ -5. Any integer XORed with itself is 0, so 7 % 0 and 4 % 0 throw ArithmeticException before the println runs. The local results r1 and difference are never used, so the arithmetic only needs to be valid, not to produce a particular number. I'm leaving the printed strings untouched.

The smallest fix is to change one XOR operand so the divisor becomes nonzero. -2 ^ -1 gives 1, so r1 becomes 0. -5 ^ -4 gives 7, so difference becomes 4. I prefer this over deleting the statement or catching the exception, because it keeps each method's structure and just removes the zero divisor. Other methods in the class probably use the same pattern and still need a look for self-XOR divisors. A test should call both methods, assert that neither throws, and check that each prints its existing line unchanged.